The fragment menu and action bar helpers call single-letter methods such as `b`, `A`, `t` and `u`. A reader cannot tell which menu callback or action bar setting each one drives. They should name the real framework methods so the code can be read and maintained.

In `addMenuItem`, the `MenuProvider` object overrides a method called `b(menu)`, which looks up `itemId` and applies visibility and the click handler. The comment and the argument show this is the prepare-menu hook, so I rename it to `onPrepareMenu`. `setActionBarVisible` calls `A`, `t` and `u` on the support action bar with the same flag. From the intent, these toggle the home button, the up-as-home display and the show-home display, so I rename them to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

Behaviour should not change. I only swap in names, and I keep the order of the three calls. The same unclear calls appear in the main activity: the transaction commit, the logo and title toggles, the up toggle and the single-top nav option. Those need the same treatment, and other files probably do too. The test is a compile check, plus confirming that nested destinations still show the up arrow and that menu item visibility still applies.